The search screen's view model still loads data through the old search-package material repository. It should use the newer material repository in the marker feature, so search, history and hot words share one data source and the old repository can eventually be retired.

SearchViewModel imports MaterialRepository from app.search and calls searchHistoryWordsSingle() as a function when it passes the source to enqueue, along with a ViewModelCallback<List<String>> that writes the result into suggestions. The newer repository, MaterialRepository2 in app.feature.marker.hc, probably offers the same operations. There, searchHistoryWordsSingle is a property, not a method, so the call site must drop the parentheses. To keep the rest of the class untouched, I import it under the alias MaterialRepository instead of renaming every reference. The other calls in this class, for suggestions and hot words, still need a look to confirm they match the new repository's signatures.

History still overwrites whatever loadSuggestions last posted, because both share the suggestions LiveData. A test should check that loadHistory, backed by the new repository, fills suggestions with the returned list and leaves it untouched when the data is null.